GeoGrandmasterEntity has a few leftover single-use local variables, in the spawn-finalisation override and in the filler trade-offer loop. They add noise without adding meaning. This is a readability cleanup that inlines them, with no change in behaviour, matching the tidy-up done elsewhere in the mod.

In m_6518_ the code copies Utils.random into a local RandomSource only to pass it straight to m_213945_ alongside pDifficulty before deferring to super. In the trade-building loop, each ItemListing's m_213663_(this, this.f_19796_) result goes into a MerchantOffer local that is immediately added to offers. Neither local is read again, so I inline both calls. Evaluation order and arguments stay identical. The spawn path still uses the shared Utils.random rather than the entity's own source, and the existing comment already says so, so that choice stays as it is. I am not touching the iteration over the index set or the fillerOffers lookup.

This goes with similar tidying in the spell classes, where explicit Object[] wrappers around translatable-component arguments become plain varargs. Once this file is clean, the RandomSource and MerchantOffer imports may be unused here, so I should check them. No new test is needed. The existing trade and spawn behaviour should stay the same.